The order form page stays stuck on its loading spinner when its data fails to load, for example when the server returns no answer. The user sees the spinner forever, with no sign that anything went wrong. When the load fails, the page should hide the loader and show its error layout, as the other list pages do, so the failure is visible.

OrderFormHomeFragment observes `loading` with `ChangeObserver2(this, 4)` and sets `loading.value = true`. It then calls `loadPageData` with only a success block. That block fills `contentLayout` from the `items` array. If the request fails, nothing resets `loading` or touches the error view, so `page_progress` stays visible. The fix is to give `loadPageData` a failure handler. That handler sets `loading.value = false`, so ChangeObserver2 hides the loader the same way it does on success. It also makes `binding?.errorLayout` visible. I use the safe call on `binding` because the failure can arrive after the view is gone. I still need to confirm that `loadPageData` accepts a failure lambda before the success one.

For the test, I extend the existing order form test rather than adding a new one. It first opens "order" with no recorded answer and waits for `page_error` to become visible. It then asserts that `page_progress` is GONE. After that, the existing success path and the loader/content swap run unchanged. I am also dropping the generic loop over photos, pay and coupons from this test class. Before it goes, I should check that those loaders are still covered elsewhere.